BaseCreateUpdateTradePresenterMap16 only accepts an upstream of type CallbackFlowBuilder<TradeState>. It cannot take an ordinary Flow of trade states, so presenters have to supply one specific builder type. It should accept any Flow<TradeState>, the same as its sibling mapping flows.

Right now Map16 holds `upstream` as a CallbackFlowBuilder<TradeState>. All it does with it is call `collect`, passing a BaseCreateUpdateTradePresenterMap16Collector that wraps the downstream collector and produces a nullable ShiftTrade per state. Nothing here needs the builder-specific type. Declaring it that narrowly ties callers to an implementation detail and forces an import that should not be needed. The sibling wrappers Map13, Map14, Map15, Map17 and Map18 make the same move to Flow<TradeState>, so I widen this one too and drop the CallbackFlowBuilder import.

Widening the parameter is enough. The `collect` override and the collector stay as they are, because `collect` is part of the Flow contract. Anything that constructs Map16 with a callback-built flow still compiles, since that builder is itself a Flow. The collector casts each value to TradeState, so the upstream element type has to stay TradeState. A test should build Map16 from a plain flowOf of TradeState values. It should check that exactly one ShiftTrade? is emitted per state, in order, and that collecting twice collects upstream again.